When a goods detail page opens for a product that no longer exists, the app shows the "商品不存在或已下架" toast. If the user then taps buy or add-to-cart, the app crashes, because there is no detail behind those buttons. The description HTML also sometimes renders badly: the image style rule is malformed, and the content is loaded in a way that mangles it. The wanted outcome is that buy and add do nothing on a missing product, the extract action does nothing when its data is missing, and the description shows correctly.

In HomeGoodsDetailActivity the click handlers for buy and add check login and then go straight to detailResponse.getRemaining_num(). The extract handler likewise builds its intent from extractDetailResponse. When the detail request fails, for example because the product is gone, those fields probably stay null. The toast appears, and a tap then throws. The simplest fix matching the existing style is an early return after the login check when the response is null. It is silent, since the user has already seen the toast. I'd rather not disable the buttons, because that adds state to keep in sync when a response arrives. The order still matters: a logged-out user gets sent to login first, just as before.

The description has two separate problems. The CSS has a stray "@" in "max-width: 100%@", so the rule is invalid. And loadData with a "text/html"/"UTF-8" call can misread content containing characters like "%" or "#", as well as non-ASCII text. Switching to loadDataWithBaseURL with a null base URL avoids that encoding trap, and the markup stays the same.

For tests, the existing detail test now has to read getLastLoadDataWithBaseURL from the shadow WebView. The description paragraph must still be in the loaded data. A new case should open product_id 999, wait for the not-found toast, click btn_buy and btn_add, and assert that no activity was started. That pins down both the absence of a crash and the absence of navigation, before the test goes on to the existing sold-out checks.